The `getAutoFare` method in the database helper has a parameter named `mit` that says nothing about its purpose. It actually chooses between regular and midnight fares. Readers and callers have to guess its meaning. The parameter's name should make the midnight-fare choice obvious, with no change in behaviour.

In `getAutoFare(String meter, int mit, String tablename)`, the integer `mit` is checked in two places. Early on, `mit==0` sets `mode` to "Regular_Fare", and any other value sets it to "Midnight_Fare". Later, after the meter value is printed, a second `mit==0` check picks which branch builds the `SELECT mode FROM tablename WHERE kilo=meter` query. The name `mit` hides that this is a midnight flag, so I'm renaming it to `midnight` and updating both checks.

Java passes arguments by position, so callers are unaffected and no other file needs to change. I'm keeping it an int, not switching to a boolean, because that would change the signature and every call site. The existing debug print still shows the literal text "Mit". That print is harmless, and I'm leaving it unchanged here. A test only needs to confirm that 0 still gives the regular fare and any non-zero value still gives the midnight fare.